The binding class behind the emergency-services "about" screen loads its illustration through `OverlayModeManager`, imported from a `compat` package. That helper has an unclear origin, and other modules import it from different packages (`resources`, `b4`), so the code depends on something that does not reliably resolve. The screen should keep showing the credit illustration for the CREDIT service type and the data illustration otherwise. It should get that drawable through standard AndroidX resource loading, so the module builds on well-known library APIs rather than an unexplained class.

The binding's executeBindings computes the illustration drawable in the same block where it resolves the long and short description strings. It checks whether the service type is CREDIT and picks `R.drawable.il_sos_credit`, otherwise `R.drawable.il_sos_data`. It loads that resource through `OverlayModeManager.getDrawable(ivIllustration.getContext(), ...)`, with `OverlayModeManager` coming from a `compat` package. That class is probably a thin wrapper around a library drawable lookup, but its name and package are unclear, and the same name shows up under several unrelated packages across the codebase. Depending on it leaves the module tied to something nobody can vouch for.

The call already has the shape of `ContextCompat.getDrawable(Context, int)`, so I'll swap the import for `androidx.core.content.ContextCompat` and call it directly. The ternary, the context source and the resource IDs stay exactly as they are. The Kotlin files being migrated do the same thing through an import alias. Some other Java bindings move to `AppCompatResources.getDrawable` instead, which would also fit the call shape. I'm choosing `ContextCompat` because it only needs androidx.core, which this module probably already has. I should still check whether these illustrations are vector drawables and what the module's minSdk is. If older devices need vector inflation support, `AppCompatResources` would be the safer call. The generated comment above the assignment still refers to `OverlayModeManager`. It is harmless, but it could be tidied up.

Both lookups throw rather than return null if a resource is missing. The binding already passes the result straight to the image view, so nothing new arises there. A test should bind the layout once with the CREDIT type and once with another type, and assert that `ivIllustration` gets a non-null drawable from the matching resource each time. The description texts should stay unchanged.